The official-messages screen never shows real announcements. It shows a fixed welcome line three times around a single timestamp row, and scrolling to the bottom loads nothing new. Users should see the actual official messages from the server under the timestamp row, with more appearing page by page as they scroll. When the server has no more messages, the list should say so instead of retrying forever. A failed load should not skip a page. Without this the screen is a placeholder, and real announcements never reach users.

Right now the activity builds two `MessagDetail` objects by hand. One is a type 0 timestamp row set to the current time. The other is a type 2 text item with a hard-coded welcome string. Both go into `chatAdapter.setList` as text, timestamp, text, text. The load-more listener on the smart-refresh layout increments `pageNumber` but never issues a request, so load-more does nothing. Pull-to-refresh is turned off. The toolbar setup works, but it goes through helpers with unclear names like `q.a`, `t.a` and `f_2`, and through direct assignment to a listener field (`f0`). I want to use the library's named API instead: `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `Intrinsics` for the null checks, and `ColorUtils.getColor` for the title colour.

The screen is empty of real content because nothing ever calls the backend. I'll add one method that posts to `/user/official/list` with the current `pageNumber`, parses the response as `OfficialData`, and binds the request to the activity lifecycle through `RxLife.asOnMain`. `onCreate`-time setup seeds the list with only the timestamp row and then calls this method for the first page. The load-more listener increments `pageNumber` and calls it again. The listener has an `activity == null` check right before the call. It is unclear why it is there, and I'm leaving it alone.

Other paged screens in the project, such as the hot list and photo fragments, keep `page` from the server's response. They treat page 1 as a replace and later pages as an append, and they also have refresh enabled. I'm not copying that here. Refresh stays disabled on this screen, and the timestamp row has to stay at the head of the list. Replacing the list on page 1 would drop that row. So every page is appended with `chatAdapter.addData(data.getList())`, and I track the page locally. I also don't know that `OfficialData` reports a page number, so reading it from the response would be a guess. That needs a look.

Edge cases matter most in the bookkeeping. The field comment says pages start at 1, so the first call asks for page 1. On success, an empty list calls `finishLoadMoreWithNoMoreData()` so the footer stops asking, and anything else calls `finishLoadMore()`. On error, `SocketCallback`'s default handling still runs through `super.onError`. Then `pageNumber` is decremented and load-more is finished, so the next scroll retries the same page instead of skipping it. If the very first load fails, the counter drops to 0, and the next load-more brings it back to 1, which retries page 1. Calling `finishLoadMore()` after the initial, non-load-more request should be harmless, but I'd confirm the layout tolerates it.

Elsewhere, the layout id changes from `R.layout.official` to `R.layout.activity_official`. That resource has to exist with the same binding shape, including `toolbarInclude` and `includeEmpty` with `refreshLayout` and `recyclerView`, or `OfficialBinding` won't line up. `OfficialData` needs a `getList()` returning `MessagDetail` items of the type the `ChatAdapter` renders for official text. The new imports (`SocketCallback`, `ErrorInfo`, `RxHttp`, `RxLife`, `CollectionsKt`) have to resolve in this module.

A test should check several things. Opening the screen requests page 1 and shows the timestamp row first, followed by the returned messages, with no hard-coded welcome text. A load-more requests page 2 and appends its items. An empty page puts the footer into its no-more-data state. A failed request leaves `pageNumber` where it was before the attempt, so the following load-more asks for the same page again.